The ATM screens have key and render handlers whose parameters and constants say nothing about their meaning. The key handler compares against a bare 256 and uses parameters named b and c. The background render method takes gx and gy. This makes the Escape handling and the focus routing hard to read and easy to get wrong. I want the money and card ATM screens to read clearly, with no change in behaviour.

In MoneyAtmGUIScreen, m_7933_ takes (key, b, c) and tests key == 256. If that matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true. Otherwise it sends the key to MAmount if MAmount.m_93696_() is true, and to super if not. The comment calls the key "Key 256", which hides that it is Escape. The background method m_7286_ names its last two parameters gx and gy, but they are the mouse coordinates. CardAtmGUIScreen has the same pattern with its Amount box, so I'm changing both screens together to keep them consistent.

I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw rather than a private constant of my own. It is the same code the key events are built from, and readers will recognise it. I'll rename b and c to scanCode and modifiers and pass them through unchanged to the box and to super. gx and gy become mouseX and mouseY. I'm not changing what any method does. Escape is still checked before the focus check, so it still closes the screen while the box has focus. The comments get updated to say "Escape". No test needs to change because behaviour is identical. A quick manual check is enough: Escape closes each screen with the box focused and unfocused, and typing into the box still works.